The runnables that ImageItem uses to show and hide its loading indicator carry "Overlay" names, but what they actually toggle is a spinner. The naming misleads anyone reading the image-loading code. They should be named for what they do, with behaviour unchanged.

In ImageItem, onLoadStarted posts a ShowOverlayTask to the UI thread through DynamicActivity.activityInstance.runOnUiThread, and hideSpinner posts a HideOverlayTask. The show task imports and works with SpinnerView, so "overlay" is the wrong word for it. The mismatch is sharpest in hideSpinner, whose own name already says spinner. I'm renaming both classes to ShowSpinnerTask and HideSpinnerTask and moving their files. Each keeps its single ImageItem constructor argument and its owner field, so the call sites in ImageItem only need the new class names. I'm keeping them as separate package-private Runnable classes because the goal is honest naming, not a restructure.

Other files may still use the old names. Since both classes are package-private, I need to check the rest of the items package for leftover references. A compile catches any I miss. No new behaviour needs testing. An existing check that the spinner appears on load start and goes away on hide should still pass.